Users in India whose plan has lapsed and who owe a payment get sent to the general plans page when they open a module. They should land on the overdue payment page, whose Pay button opens the payment address the server gives. Also, when the gate sends a user to the login (nobody signed in, or the session ended elsewhere) and the caller asked to clear the back stack, the calling screen stays behind, so Back from login returns to a splash. The gate should behave the same whatever page it opens instead of the target.

Today navigateTo in NavigationService has three ways of refusing a target. With no user it keeps the pending target and calls navigateToLogin. When the server says the subscription is invalid it keeps the target and always opens SubscriptionPage, with clearBackStack forced to false. When the server ends the session it goes to login again. In none of these does the calling activity finish, even when the caller asked for clearBackStack. So a deep link arriving at MainPage leaves MainPage under the login, and Back shows it again.

The overdue case is also missing. The app already knows two things: whether the user is in India, through isCountryIndia, and whether the server handed back a payment address, through getHostUrl. In India, a payment address is the server's way of saying the plan is overdue. For that case I open SubscriptionInfo, the overdue page, and otherwise the plans page as before. The check stays a single expression at the one place NO_SUBSCRIPTION is handled. Utils.validStr guards against an empty address, which is the normal case outside an overdue plan. I could have routed through SubscriptionPage and let it forward to SubscriptionInfo. That would add a second hop and a flash of the wrong page, so choosing the page at the gate is simpler. I also pass clearBackStack through instead of false. The caller's wish then applies to whatever page opens in place of the target, and I update the method's doc comment to say so. For the two login branches I finish the context when clearBackStack is set and it is an Activity. A Service or application context cannot be finished, hence the instanceof check. The class comment should mention the overdue page too.

In this test file I add overdueInIndia. It signs in a user, serves NothoughtService, and sets the SIM country to "in" through the shadow TelephonyManager. It then registers a lapsed monthly2020 purchase with the repository so the server records the plan as overdue and returns its payment address. A small helper, answered, builds a SubscriptionCallback that marks any reply (valid, invalid or error), and the test idles until the server has answered. Tapping the OSHO TV entry on the home page must then start SubscriptionInfo. Starting that intent, idling the main looper, and pressing btnSubscribe must start an activity whose hostUrl extra is the server address from the iosho.server property followed by /user/payment. That pins both the routing and that the address is the server's.

The existing subscribedOpensTarget needs care now. Its purchase page should behave as the first page of a fresh start, so billing connects as it opens. Earlier tests probably leave the BillingClientLifecycle singleton already built, so I clear its INSTANCE field by reflection before starting SubscriptionInfo1. That makes the method throw ReflectiveOperationException. It also first calls fetchSubscriptions and waits for the answer, the way a log-in asks the server after a sign-up. The stored subscription state is then the same as in the real flow, rather than left over from other tests.

Elsewhere, MainPageTest should assert that the deep-linked MainPage is finishing after the gate sends it to login. The settings tests exercise a plan change after a purchase, which needs SubscriptionPageTest.kept to be public.

Edge cases: outside India an address from the server must not change anything, and in India without an address the plans page still opens. The pending target is kept in every branch, so navigate() still opens it once the user pays or logs in.